Two problems show up on the main screen with its three tabs. First, when the activity is recreated, for example after a configuration change, it adds a fresh home fragment on top of the tab fragments that the fragment manager has already restored. That leaves duplicate or overlapping fragments, and tab switching stops behaving correctly. Second, the message tab's icon shows the home icons instead of its own selected and unselected message icons. After a recreation the screen should reuse its restored tabs and show exactly one of them. The message tab should also show the correct icon in each state.

At present `initData` in MainActivity calls `viewModel.userInfo()`, always constructs a new `HomePageFragment`, and passes it to `replace`. On a first launch that is fine. On a recreation, though, the support fragment manager has already brought back the home, VIP service and mine fragments from saved state, and the activity's fields referring to them are null. A new home fragment then gets added alongside the restored ones, and later tab clicks create further fragments because the fields look empty. The fix I want is to look through `getSupportFragmentManager().getFragments()` at the start of `initData`. Each restored fragment is assigned back to `mHomePageFragment`, `mVipServiceFragment` or `mMinePageFragment`, and `baseFragment` is set to whichever `AppBaseFragment` is not hidden, so later switches hide the right one. A new `HomePageFragment` is created only when none was restored. I prefer this over gating on `savedInstanceState`, or looking up by tag, because it works from what the manager actually holds. I still need to check that `replace` copes with being handed a fragment that is already added.

The binding for `ivMsg` uses `icon_tab_home` and `icon_tab_home_normal` where it should use `icon_tab_msg` and `icon_tab_msg_normal`, so I correct that as well.

In the test I build the activity through a Robolectric `ActivityController` instead of the helper, because that lets me call `recreate()` later. At start-up it should assert that the message icon is the normal variant, and that it becomes `icon_tab_msg` once the VIP tab is selected. After visiting all three tabs and recreating, there should still be exactly three fragments with one visible. Clicking the mine tab should keep the count at three, with only the `MineFragment` visible, which shows that the restored fragments were reused rather than duplicated.